When appending a message to the log file fails partway, for example if a write throws an IOException, the file writer is left open. Repeated failures can leak file handles and keep the log file locked. The writer should always be released, while failures are still reported by returning false.

The append path builds a BufferedWriter around a FileWriter opened in append mode, inside a try block. Any IOException is caught, its stack trace is printed, and the method returns false. Because the writer is a local declared inside the try, nothing can reach it once an exception leaves that block. At best it is closed near the end of the try, so on the error path the underlying file stays open. The fix is to declare the writer before the try, initialise it to null, and close it in a finally block that runs for both the normal return and the early return false.

I am keeping the explicit finally rather than try-with-resources, probably to match the Java level and style the project already uses. If the FileWriter constructor itself throws, the writer is still null, so the finally needs a null check. If close() fails, I only print the trace and do not change the return value, which keeps the "return false rather than throw" contract. If the try already closes the writer, a second close on BufferedWriter is harmless. A test should force a write failure and check that the method still returns false and that the file handle is released, for instance that the log file can then be deleted or reopened.